The block-cipher DRBG code has vague local names that make the seed-derivation logic hard to follow. In the padding step a variable called `temp` holds the remainder, it is assigned inside an if condition, and a redundant alias `tmp` points to the seed array. In the encrypt-chain step another `temp` holds keyLength + blockSize. These names should say what the values mean, so reviewers can check the padding and chain sizing against the standard. Behaviour must stay exactly the same.

In the padding step the code assigns `temp = seedMaterial.length % blockSize` inside the if condition. It then copies `seedMaterial` into a local `tmp`, builds the zero-padded array from `tmp`, clears `tmp`, and reassigns `seedMaterial`. The alias adds nothing. Clearing `tmp` clears the same array that `seedMaterial` referred to, and the padded copy already exists before the clear, so nothing is lost. I'll compute a final `remainder` before the if, compute the padding length from it, pad and clear `seedMaterial` directly, and then reassign. The order of pad, clear, reassign has to stay exactly as it is. If I cleared before padding, the padded seed would come out as all zeros.

In `encryptChain`, `temp` is keyLength + blockSize. That is the amount of chained output needed: with a 32-byte key and 16-byte block it is 48 bytes, or 3 blocks. It sizes `ik` rounded up to whole blocks, and it also bounds the loop. Renaming it `seedLength` matches that meaning. I'm keeping the rounding expression `(seedLength - 1) / blockSize + 1` as it is rather than rewriting it, so the arithmetic cannot drift.

The same cleanup is running through the sibling DRBG classes: `savedSeed` becomes `previousBlock`, `test_vectors` becomes `vectors`, and literal entropy types become named constants. This file only needs local renames, and no callers depend on them. Existing known-answer tests should pass unchanged. It is worth making sure one vector has a seed length that is not a multiple of the block size, so the padding branch is exercised, and one that is an exact multiple, so the no-padding path is covered too.